The cache admin endpoints misbehave on unusual input. A missing or empty cache name or key either errors out or, when clearing, wipes every cached entry under the prefix. A cache name containing pattern characters matches unrelated caches. Both endpoints should reject empty input and treat names literally.

`clearCache` builds a Redis KEYS pattern by joining `cachePrefix`, the raw `cacheName` and a trailing `*`. A null name makes `concat` throw. An empty name turns the pattern into the prefix followed by `*`, which selects every cached key. Any `*`, `?`, `[`, `]` or `\` inside the name is read as glob syntax, so "user*" matches far more than the cache literally named that. `deleteByKey` has the same null problem, and with an empty key it targets the bare prefix. I'll return false early when the input is null or empty, before anything reaches `redisTemplate`.

For the metacharacters, I prefer escaping to rejecting. A backslash before each of those five characters keeps names that legitimately contain them usable, and they then match only themselves. The appended trailing `*` stays a real wildcard. In Java's replacement string, `\\\\$1` yields one literal backslash followed by the captured character.

Tests should cover three things. Empty and null input returns false without calling Redis. A name like "a*b" produces the pattern with `\*` inside and the final `*` unescaped. Ordinary names produce the same pattern they do today.